The series detail header, along with other screens, builds its row and column arrangements from opaque types like A.j.a and A.g, which leaves the layout intent hard to read. The header should use the named Compose Arrangement types so a reader can see the start alignment and spacing directly. Behaviour should not change.

In the header, after the section title, the code stores a default arrangement taken from A.j.a and creates a spacing arrangement with new A.g(spacing) before it builds the season row. Nothing tells the reader what these are. The same pattern shows up elsewhere as u_2.a(new A.g(16), …) or W_2.a(A.j.a, …). Those call sites suggest A.j.a plays the role of Arrangement.Start and A.g plays the role of Arrangement.SpacedAligned, and A.j.c likely plays Arrangement.Top. I want to use the public names from androidx.compose.foundation.layout.Arrangement, with locals typed as Arrangement.Horizontal and Arrangement.SpacedAligned, so the meaning is obvious where it is used.

I am only renaming types here. The spacing value, the composer.U group key and the row builder stay as they are. The other screens (player, home, language card, playlist bar, screen content) need the same import and substitution to stay consistent. Stray A.g or A.j imports should be dropped where they become unused. A screenshot or layout test of the season row should confirm that the spacing and start alignment are unchanged.